The networking code in the report client reuses `e` as the name for unrelated local variables: an SSL context, a proxy port string and a Wi‑Fi flag. The same letter is also used for caught exceptions in those methods, and the string the token is built from is just called `str`. This makes the methods hard to read and review, because it is unclear which `e` is meant where. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: timeouts, proxy handling, request setup and the payload sent.

Right now several methods in `ReportClient` use a bare `e` for ordinary locals. In the SSL setup, `e` is the `SSLContext` inside the try block, and the catch clause right below it also binds `Exception e`. That compiles, because the try block's scope ends before the catch, but a reader sees `e.init(...)` and `e.printStackTrace()` a few lines apart meaning different things. In `applyProxy`, `e` holds the `http.proxyPort` system property before it is parsed into `port`. In `openHttpConnection` and the HTTPS counterpart, `e` is the boolean from `DeviceInfo.isWifiAvailable()` that picks 10000 or 30000 for both the connect and read timeouts. Separately, the string passed to `TokenHelper.md5` is named `str`, which says nothing about its role.

The need is readability only. None of these names carries any meaning, and the exception-style name makes the timeout ternaries and the SSL block look like they are touching an exception. So I will give each local a name for what it holds: `sslContext`, `proxyPort`, `onWifi` and `tokenSource`. `proxyPort` sits naturally next to the existing `proxyHost` and `port`. `onWifi` reads well inside `onWifi ? 10000 : 30000`.

The code suggests bigger refactors. The two connection methods duplicate the timeout setup and the whole block that builds `str_cst`, `str_uid`, `str_dev` and `str_token` and prepends them to `data`, so pulling that into a shared helper is tempting. The `str_`-prefixed names could also be cleaned up. I am deliberately not doing that here. A rename-only change is trivially reviewable and cannot alter the request body or connection setup, while extracting shared logic would mix a behavioural risk into what should be a no-op. That can come later as its own change.

The main thing to check is collisions. Each new name must not already exist as a local or parameter in its method, or the code would either fail to compile or quietly shadow something. `port` and `proxyHost` already exist in `applyProxy`, so `proxyPort` must differ from both, and it does. In the connection methods I need to confirm nothing else is already called `onWifi` or `tokenSource`. I also need to confirm that any catch clause there still binds its own `e` without conflict. All of these are method-local, so no other file can refer to them and nothing outside this class needs to change. I will make every use site follow the rename: both ternaries in each connection method, the `init` and `getSocketFactory` calls on the context, and the null check feeding `Integer.parseInt`.

Edge cases only matter in that they must behave as before. A missing `http.proxyPort` still falls back to "-1", giving port -1, so the proxy branch is still skipped. A non-numeric value still makes `parseInt` throw, as it does now. The Wi‑Fi flag is still read once per connection, before the connection is opened. The token input is the same concatenation of the literal prefix and `cst`.

A test should pin down that nothing observable moved. That means connect and read timeouts of 10000 when `isWifiAvailable` reports true and 30000 otherwise, for both the HTTP and HTTPS paths. It also means `applyProxy` leaves the properties alone when the port is unset, and the prefixed JSON and token in the posted data match what the current code produces for a fixed `cst`, user id and device id. Beyond that, a clean compile with no new shadowing warnings is the real check for a rename like this.